The device list screen starts its background load through `l0.G0(...)`, with a trailing `null, 4` whose meaning is unclear from the call. It should launch the load with its error handler through a readable, named entry point, so the intent is obvious. Behaviour should stay as it is.

Right now `DeviceListActivity.onCreate` sets the `DeviceAdapter` on the list. It then kicks off `DeviceListLoad` with a `ShowErrorCoroutine` error handler via `l0.G0(..., null, 4)`. The name `l0` says nothing, and the trailing `null, 4` is unclear: it looks like a default-argument mask, but nobody can tell at a glance. The same helper class is used across many screens for dp conversion, input setup, version lookup and coroutine launch. So I'm moving these call sites onto `AppUtils` methods with clear names, and this screen uses `AppUtils.launch(work, onError)`.

I'm not inlining a coroutine scope here, because keeping one shared launch helper keeps every screen consistent. What matters is that the two-argument `launch` behaves exactly like the old `G0(..., null, 4)` call. In particular, the error handler must still be invoked when the load fails. The import swap is the only other edit in this file. A test should check that the load starts on create and that a failure reaches `ShowErrorCoroutine`.